When deleting a person fails partway, for example the live-info delete throws after the base info is gone, the callback still reports an error message with no detail, and the half-done delete is probably kept. A failure should undo the whole delete and report FAILED, as add and edit now do.

Right now delPeopleInfo catches SQLException inside the transaction callback. It logs the exception and sends MSG_DEL_PEOPLE_ERROR with no exception text, unlike the outer handler. Because the exception never leaves onTransaction, DBHelper probably treats the callback as successful and commits. That would leave a base-info row deleted while its live-info row remains, and the handler gets ERROR instead of FAILED. I could add e.getMessage() to the ERROR message, or roll back by hand inside the catch. Neither gives one failure path, and add and edit are moving to a rethrow model. So I keep the logging and stack trace, drop the sendMessage, and rethrow.

delPeopleInfo and the anonymous onTransaction then have to declare throws SQLException. I still need to check that DBHelper.OnInTransaction allows that, and that DBHelper really rolls back and that the outer path sends FAILED. A test should make delPeopleLiveInfo throw. It should then check that the base-info row is still present, that FAILED arrives, and that no ERROR message is sent.